The generated protobuf message classes are hard to read. The size accumulator in computeSerializedSize has the same name as the method itself. Boxed fields are unwrapped and wrapped by hand with calls like longValue() and Long.valueOf() at every read, write and size step. The messages should read like ordinary hand-written Java, and their wire behaviour must stay exactly the same.

In NamedBlob, computeSerializedSize accumulates into a local also named computeSerializedSize. That reads like a recursive call and makes the final ternary, which folds in the data field, hard to scan. The revision field is a Long. It is unboxed with longValue() before it goes to computeInt64Size and writeInt64, and readInt64's result is boxed with Long.valueOf() when parsing. I am renaming the local to size and letting autoboxing and unboxing do the conversion. Each use sits inside a null check, and the read path assigns a primitive result to a Long field, so no new null-unboxing path appears. The javadoc on writeTo mentions computeSerializedSize by name, so the rename will reach that comment too, and I need to keep its meaning correct.

This is a mechanical cleanup that other message classes need as well. EventTiming, SampleRecord and ClientStats get the same treatment, and SampleRecord also loses a stray booleanValue() call whose result is discarded. Tests should check that serialized bytes and computed sizes for NamedBlob are unchanged. They should cover each optional field set and unset, especially revision, and confirm that a round trip through the parser gives back the same values.